The Twitter account-linking screen still depends on classes this app does not provide: an ad-settings store, an action logger, a store holder, an action-event bus and a tutorial-screen type. Several library calls also go through short names that are hard to read. The screen should run on the app's own user prefs, analytics tracker, event relay and screen names, and use the usual Rx and Material dialog APIs. Its behaviour must not change: linking, confirm dialogs, refresh event, user-id logging, and ending with no result when sign-in fails.

Right now the screen injects `AdSettings` as `userRepository`, `ActionLogger` as `storeRepository`, and a `StoreHolder`. After a successful `linkProvider`, it posts `ActionEvent("GROBAL_REFRESH_DATA_BY_LOGIN")` through `EventBusHolder`, stores the user and payment state, and passes both the user id and the user to the logger. When the returned id differs from the one read before linking, it copies the holder's store into the prefs and logs the store selection with `TutorialScreen.OTHER_LOGIN`. The Rx chains and dialog builders are called through single-letter methods like `.j(...)`, `.f(...)`, `.h(...)` and `b(activity).d(false)`. What those names mean is unclear, and it only works while those exact bindings are present.

The app already has counterparts for all of this: `CommonPrefs` for the user and payment state, `AnalyticsTracker` for logging, `EventRelay.bus` with `FlyerViewerEvent` for app-wide events, and `ScreenName` for the screen tag. I'll point the screen at those and keep the field names `userRepository` and `storeRepository`, so the body of the logic stays recognizable. The one place the mapping is not one-to-one is the store. The app has no store holder to copy from. The store it tracks for the user is `couponSelectedShop` on the prefs. So on a new-user link I'll only log that shop's retailer and store through `trackSelectedCouponStore`, and drop the copy step. The comment needs updating to say this. `couponSelectedShop` can be null, so the retailer lookup has to be null-safe on the store as well as on the retailer. The tracker takes the user id through `trackLogUserId`. I'm assuming it has no separate set-user call, and that still needs a check against the tracker.

For the unclear calls, I'm reading the chains from their shape. The two calls before the subscriber put the work on the io scheduler and deliver results on the main thread, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `.h` becoming `subscribe`. The status callback's interface with one method `f` is the RxJava `Consumer`, so `accept` replaces it. The dialog builder reads as a Material alert dialog: not cancelable, a message, a positive button, a negative button, then show. So `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The error log becomes `Timber.d`. I could keep thin wrappers matching the old names, but that would hide the meaning without gaining anything.

Some behaviour has to stay put. If the status check fails, the activity finishes without a result. If the account is already linked and the user is known not to be anonymous, an error dialog appears whose only button finishes. If it is linked and the user is anonymous or unknown, a confirm dialog appears that either links or finishes. If it is not linked, linking goes ahead directly. A failed link, or a response without a body, still finishes with the default `RESULT_CANCELED`. Only a successful body sets `RESULT_OK` with the `SnsType` extra. The refresh event keeps its exact string, because listeners probably match on it.

Beyond this screen, I need to confirm the koin module binds `CommonPrefs` and `AnalyticsTracker` for this activity. I also need to confirm the activity is declared so the host can start it by class name. `SnsType.TWITTER` has to supply provider key 2 to both API calls.

The test should start the host first, then start this screen by name the same way the host does, with no Twitter sign-in available. It should check that the screen is finishing and that its result code is `RESULT_CANCELED`. That confirms the screen starts with the new injections and that a sign-in that doesn't go through never reports a link.